The parameters in the balance-transfer view state are called things like `str` and `i`, so nothing says what they carry. This affects `showBalance`, `showErrorCode` and `showText`, and the constructors of the commands they build. A reader has to trace each value into the command field or the view call to learn whether it is a balance, an error code or a message. I want these parameters to have names that say what they hold, matching the command fields where those exist. The class should behave exactly as it does now. This is a readability cleanup that makes the view-state classes easier to review and maintain.

Right now `ShowErrorDialogCommand(String str)` stores its argument in `message`, and `SetBalanceCommand(int i)` stores it in `balance`. The overridden view methods `showBalance(int i)`, `showErrorCode(String str)` and `showText(String str)` each build a command, call `beforeApply`, forward the same argument to every attached view, and then call `afterApply`. The logic is fine. The only problem is that the parameter names carry no meaning, so the role of each value is only clear from where it ends up.

I'll rename each constructor parameter to match the field it fills, so the assignments read `this.message = message` and `this.balance = balance`. For the view-state methods I'll use `balance`, `code` and `text`. There is one oddity to watch. `showErrorCode` builds a `SetPhoneCodeCommand`, and `showText` builds a `ShowErrorDialogCommand` whose field is `message`. Renaming the methods or commands to line them up would reach beyond this file into the view interface, so I'll name the parameters after the public method's own meaning and leave the command types, tags and strategies alone. I'm also not adding explanatory comments here, though the companion view state already has some. That keeps this a pure rename.

Parameter names in Java are not part of the binary signature, so callers and the `BalanceTransferView` implementations need no changes. Every use inside each method body must be renamed together, or a stale reference will fail to compile. The command tags and strategy classes stay as they are, `SkipStrategy` and `AddToEndSingleStrategy`. Behaviour should not change, so the main check is that the class compiles. If there are view-state tests, they should still pass and confirm that `showBalance` passes the same value to the views and into `SetBalanceCommand.balance`, and that `showText` fills `ShowErrorDialogCommand.message`. The constructor of `SetPhoneCodeCommand` probably still uses a vague name and deserves a look later.